The copied event-store helpers still declare their encoding values with the unclear local type u3.a_2, while the rest of the app now uses the datatransport library's Encoding. The helpers should use the library's Encoding type throughout, so the code compiles and reads consistently against the library.

In CompositeTask's event-store branch, the code casts first to c4.l_2, second to x3.h_2 and the database argument to SQLiteDatabase. It then reads the default encoding c4.l_2.s into a local typed as u3.a_2. Sibling classes like NextTimeMapper, SignPredictionHandler and DatabaseStep are moving the same local to com.google.android.datatransport.Encoding. The tests build events with Encoding("json") instead of u3.a_2. So c4.l_2.s is probably typed as the library Encoding now, and the old declaration would no longer compile. The fix is to import Encoding and retype the local. Keeping a cast or leaving u3.a_2 in place would only keep two names for one concept.

Nothing else here should change. The context-id lookup through store.h and the events list stay as they are. Still to check: any other place in this file, or in classes not yet touched, that names u3.a_2. The existing CopiedInternalsTest path through CompositeTask should keep passing against SQLite, with events stored and read back under the same encoding.